When the MQTT connection attempt fails and automatic reconnection is on, the helper retries by calling itself recursively. Repeated failures keep growing the stack and can eventually crash the app. Retries should continue without unbounded stack growth, and they should stop promptly once auto-reconnect is turned off from another thread.

Right now `connect()` is a synchronized method that builds a fresh `MemoryPersistence` and `MqttConnectOptions` and tries to connect. On failure with `autoReconnect` set, it sleeps 300 ms and calls `connect()` again from inside itself. Because the broker may be unreachable indefinitely, each failed attempt adds a stack frame, so a long outage can end in a `StackOverflowError`. Re-entering works only because the monitor is reentrant, and the nesting hides that.

I'll turn the recursion into a loop. I wrap the whole body in a do/while, set a `retry` flag where the recursive call used to be, and loop while `retry && autoReconnect`. The non-retry branch still sets `state` to `DISCONNECTED` under `stateLock` and does not loop. Re-checking `autoReconnect` at the bottom lets another thread stop the retries. For that write to be visible to the spinning thread, which holds the monitor the whole time, I'm making the field `volatile`. A test should check that many consecutive failures cause no stack overflow, and that clearing `autoReconnect` mid-loop ends the retries.